The project serializes JSON through a small hand-rolled Gson wrapper named `Yn`, whose parse method is the cryptic `c`. Callers such as LoginManager's user storage are hard to read. JSON handling should go through the GsonUtils helper the project already depends on, with readable call names and no behaviour change.

Today LoginManager stores the user by writing `Yn.toJson(it)` under USER_KEY and reads it back with `Yn.c<UserBean>(json, UserBean::class.java)`. `Yn` is a tiny object wrapping a single `Gson()` instance. It sits beside the toast and keyboard helpers, and its one-letter `c` says nothing about parsing. The project already pulls in doraemonkit, whose ToastUtils is in use. Its GsonUtils offers `toJson` and `fromJson`, so I'll switch to that rather than just renaming `Yn.c`. That leaves one JSON entry point instead of two. Both sides should still go through Gson, so I expect the stored format to be unchanged, though I'll check that GsonUtils' default Gson settings match, especially around nulls. The empty-string check still returns null before any parse.

Deleting `Yn` means every caller has to move in the same change. That covers RemoteConfig, SearchActivity's history, ClassifyUtils, CommonUtil, AdSwitchConfig and the preview activity, plus the now-unused Gson and Type imports. A test should round-trip a UserBean through `login` and `getUserBean`.